The codebase carries several separate StringUtils classes in different packages: app.lib.common.util, app.util2, app.main.common.util, app.lib.core.util, lib.core.app.util, app.main.base.util and app.main.core.util. Call sites pick whichever one happens to be imported. Every "is this string empty" check should go through one shared helper. That gives consistent behaviour and lets the duplicate utility classes be retired later.

In this activity, the POI search screen reads "latitude" and "longitude" from the intent. It calls init() only when both are non-empty per app.lib.common.util.StringUtils.isEmpty. Otherwise it starts a session and takes getSessionKey and getSessionSecret as latitude and longitude, calling init() only if those are non-empty. init() then checks emptiness again before parsing both into a LatLonPoint with Double.parseDouble. Other classes do the same kind of guard with a different StringUtils, so the meaning of "empty" depends on which copy was imported. I'm switching this file, and the adapters, widgets and activities alongside it, to the single app.file.TextUtils2.isEmpty. The import is the only other edit here; the control flow stays exactly as it is.

The replacement is meant to be a drop-in, so I still need to confirm that TextUtils2.isEmpty treats null and "" the way the old helpers did. It also has to handle whitespace-only strings consistently; if the old helpers differed there, those call sites change meaning. Note that a non-empty but non-numeric coordinate still reaches parseDouble and throws, as it does today. A test should pin TextUtils2.isEmpty for null, "", and " ". It should also check that this activity calls init() only when both coordinates, from the intent or from the session fallback, are non-empty.